IjkMediaParser has confusing local names. In getMediaInfo the parameter is called mediaInfos, though it holds track infos, while the public caller calls the same array trackInfos. The loops name the source track videoInfo and the built result videoInfo1, and likewise audioInfo and audioInfo1. Someone reading the code can easily mix up the input track with the output object. startParseMediaInfo also keeps throwaway locals that add nothing. I want the names to say what each value is, with behaviour left exactly as it is, so the parser is easier to read and maintain.

Right now startParseMediaInfo stores the result of getMediaInfo in a local, passes it to logMediaLabels, keeps that result in a second local and returns it. getMediaInfo takes an IjkTrackInfo array named mediaInfos. It returns null for a null or empty array. Otherwise it sorts the non-null entries into video and audio lists by track type, then builds VideoInfo and AudioInfo objects from them. The trouble is in the naming. In the video loop the IjkTrackInfo is called videoInfo and the new VideoInfo is called videoInfo1. So a line like videoInfo1.setWidth(...videoInfo.getFormat()...) reads as though it copies a VideoInfo into another VideoInfo. The audio loop has the same problem.

This is a pure rename, and no logic changes. I'll call the parameter trackInfos to match the public method that passes it in. In the loops the source becomes videoTrack and audioTrack, and the built objects become videoInfo and audioInfo. That fits the VideoInfo and AudioInfo types, and the suffixed names go away. In startParseMediaInfo I'll fold the two locals into one return of logMediaLabels(getMediaInfo(trackInfos)). Evaluation order and the result stay the same, because neither local was used for anything else.

I thought about going further. I could pull the loops into small helper methods or merge the two filtering passes. I'd rather not. The file's own comments describe the current behaviour: null entries are dropped, a list is set only when it is non-empty, and width is stored as text and later parsed back. Restructuring would make it harder to see that none of that moves. Renaming keeps the review trivial. The same kind of cleanup is happening at the same time elsewhere, such as mRootPath becoming rootPath and mCodecName becoming codecName, so this fits in.

The edge cases to keep are the null-or-empty early return, null entries being skipped, and videos or audios being set only when tracks of that kind exist. They are untouched because the conditions and the order of calls are identical. One thing I must check is that the new loop variable videoInfo doesn't clash with anything else in scope. The former loop variable of that name is renamed to videoTrack, so there's no clash. Nothing outside this class should need changing, since the only signature touched is a private method's parameter name.

A test should pin down the output for several inputs. A null array and an empty array should both return "null". An array with a null entry, a video track and an audio track should produce the same label string before and after the rename. The width and height of the video track and the codec names should come through as before.